In BaseEligibilityVerifier, two names say the wrong thing. The field intervalSeconds is never used as an interval. It only sets how many threads the scheduled executor keeps in its core pool. The real timer period lives in a local called int1 inside scheduleTimer. Anyone reading the class would think the field controls how often verification runs, and the local's name tells them nothing. Please rename both so they say what they hold. Behaviour must not change, and the class should be easier to maintain.

Right now the constructor sets intervalSeconds to 1 and passes it straight into new ScheduledThreadPoolExecutor. That argument is the executor's core pool size, so the field has nothing to do with time. The actual period is read in scheduleTimer from config via PreferenceKey.VERIFIER_TIMER. If that value is zero or less, it falls back to TimingConfig.getRetryDelay(). It is then passed as both the initial delay (or 0 when runImmediately is set) and the period to scheduleAtFixedRate, in TimeUnit.SECONDS. That local is named int1. So the "interval" name sits on the wrong value, and the value that really is the interval has a meaningless name.

I'll rename the field to corePoolSize and the local to interval. I could drop the field and pass a literal 1 to the executor. But keeping a named field matches how the constructor already works, and it keeps the change to pure renaming. The field is private, so any other uses of it would be inside this class. I still need to search the class for other reads of intervalSeconds that would need the same rename.

Nothing else changes. The pool still starts with one core thread. The fallback still applies only when the configured value is zero or negative. The first run still happens at 0 when runImmediately is true, and otherwise after one interval. A test could pin that down. With VERIFIER_TIMER set to zero or a negative value, the fallback delay should be used. With runImmediately true, the first run should happen with no delay.